The photo viewer on the business screen crashes when Android recreates the activity, for example after rotation or after the process was killed in the background. The system cannot rebuild the photo fragment it saved. If the screen comes back while the business is still loading, the restored photo must also not fail. The screen should come back cleanly, with swiping and the position dots still working.

Right now `ImageFragment` is a non-static inner class of `ActivityNegocio`. It calls the outer `setBolitas` and `getSupportFragmentManager` directly and reads the activity's data implicitly. On restore, the framework re-instantiates saved fragments by reflection with a no-arg constructor. An inner class has no such constructor, so instantiation fails. The fix is to make the class `public static`. An alternative is to stop letting the system restore it, but that fights the framework, and the same pattern exists in several sibling screens, which I am converting the same way. Once the class is static, every outer access other than the fragment manager has to go through `getActivity()` cast to `ActivityNegocio`. The transaction in the swipe handler uses the fragment's own `getFragmentManager()`, which should be the manager the fragment already lives in.

The edge case is a restore that happens before the business has been fetched again. `negocio` on the activity is then probably null. I capture it in `onCreateView` and return a null view when it is missing, and `onResume` skips `setBolitas` in that case, since the dots layout is probably not set up yet. `setOnCreate` later replaces the fragment with a real one. A test should recreate the screen with "don't keep activities" enabled, both before and after loading. It should check that there is no crash, that photos appear, that the dots follow swipes, and that left and right animations still match.